Several classes in the core and match modules reach resources through names like R$id, R$layout, R$menu and R$string, imported as if they were separate classes. This form is unclear and probably doesn't resolve against the R class the build generates, so these sources likely fail to compile. Every layout, id, menu and string reference should use the normal R.layout, R.id, R.menu and R.string form, so the modules build and read consistently.

This view binding for activity_frame imports ru.pelrorex.modules.core.R$id and R$layout. It inflates R$layout.activity_frame unattached, adds it to the parent by hand when asked, and in bind looks up R$id.fragment_container and then R$id.toolbar. Whichever is missing first is kept in id. The dollar-sign names are unclear. In source, resource ids are normally reached as nested members of R, so these imports probably don't resolve. I'll import the module's R once and write R.layout.activity_frame, R.id.fragment_container and R.id.toolbar. Inflation, the attach step and the lookup order all stay as they are.

I could import the nested classes one by one instead. But a single R import matches how resources are usually written, and it keeps android.R.id.home in TourTeamsActivity fully qualified and free of clashes. The same fix is needed in ActivityToolbarBinding, ActivitySinglePushPreferencesBinding, SinglePushPreferencesActivity and TourTeamsActivity, where R$menu also appears. FavoritesFragment needs it too, but with the match module's own R. Other files probably need it as well and still need a look. A compile of both modules is the main check, plus a bind test that the reported missing id is still the first absent view.